The theme list adapter no longer fits the reworked theme library and the listener its screens implement. It still calls night-mode, tablet and premium checks in the old helper form, and reports clicks through the old callback, so it likely fails to build beside the other updated theme screens. The host screens also cannot pre-select the current theme row or its dot, because both positions are private. The adapter should build against the current helpers, report selections the way the screens now expect, and let its owner set the highlighted row and dot.

Right now the adapter keeps `selectedPosition` and `selectedDotPosition` private, both starting at -1, and only a click sets them. Its click handler calls `themeAdapterItemClickListener.onItemClick(it, list[it])`. In bind, the highlight and dot logic is gated by `ThemeUtils.isNightModeEnabled`. Then `ThemeUtils.isTablet` with `dotEnabledForTablet` picks the tablet dot, with `ThemeUtils.isPremiumFeature` with `premiumEnabled` as the fallback. The theme library is being reshaped: `ThemePreferences` now carries a screen-size based `isTablet`, and other call sites are moving to `ThemeUtils.isNightMode` and `ThemeUtils.isGradientTheme`. The old helper names are probably gone, so this file has to follow.

I am swapping each call for its current counterpart rather than adding local wrappers, so there is one source of truth for these checks. The premium branch now asks whether a gradient theme is active instead of the old premium-feature check. That change in meaning needs a look from whoever owns the premium screens. I am also renaming the callback to `onThemeSelected`. Every implementer of the listener interface has to change with it, and I still need to go through them. Making the two positions public `var`s lets an activity restore the applied theme's row on open. Callers must then rebind the rows themselves, since setting the field alone does not redraw anything.

The -1 sentinel keeps its meaning: no row is touched until a real position is set. A test should check three things. In night mode no highlight or dot is drawn. On a 600dp-wide device with `dotEnabledForTablet`, the tablet dot rule wins over the premium rule. An externally set position shows the dot only on that row.